The new-post screen starts several activities for a result (photo picker, video gallery chooser, video capture, post details for new and updated posts) and passes bare numbers as request codes. The presenter then has to recognise the same numbers when results come back through onActivityResult. Keeping the two sides in step by hand is fragile and hard to read. Each launch should use a named request code defined in one place, with the same value as today, so the launch side and the result-handling side cannot drift apart.

Right now every result-returning launch in NewPostActivity hard-codes its request code. The photo gallery uses 100, the post details screen uses 101 for a new post and 104 for an update, the video gallery chooser uses 102 in onOpenStorageGallery and 105 in getVideoGalleryNewPost, and video capture uses 103 in openCameraIntent and 106 in the other capture path. The comments next to the captures even say that 103 goes to the presenter through onActivityResult and that 106 lets the presenter tell the two captures apart. So the meaning of each number lives in comments and in whatever the presenter compares against. A typo or a new launch that reuses a number would quietly send a result down the wrong branch.

I want every call site to refer to a named constant: RESULT_SELECT_PHOTOS for 100, RESULT_NEW_POST for 101, RESULT_VIDEOS for 102, REQUEST_VIDEO_CAPTURE for 103, RESULT_UPDATE_POST for 104, REQUEST_CAMERA_VIDEO_GALLERY for 105 and REQUEST_CAMERA_VIDEO for 106. The mixed RESULT_/REQUEST_ prefixes are a bit uneven. They are probably already declared somewhere the activity can see, maybe the contract or a base class, and I still need to confirm that. I would rather reuse those than add a parallel set on the activity, because the whole point is one definition shared with the result-handling side. Renaming them for consistency would touch more files than this cleanup needs.

The key point is that the values must not change. Each constant has to equal the literal it replaces, or onActivityResult in the presenter will stop matching. The two video captures and the two gallery choosers launch the same kind of intent and differ only by code, so 103 and 106, and 102 and 105, must stay distinct. I also need to check that the presenter compares against these same constants and not its own literals. Otherwise the duplication just moves. The comments that still mention 103 and 106 could be updated to name the constants, though they stay correct as long as the values hold.

A test should pin down that each constant keeps its current value and that all seven are distinct. Ideally it also checks that the presenter routes each request code to the matching handler, for example that a result for the second capture path is not treated as the first.